The vibration helper in AlertPlayer is named vibrate2, which suggests a leftover or secondary variant rather than the one real way to vibrate. It should carry the plain name vibrate so the class reads clearly and callers are not confused about which method to use.

Right now AlertPlayer exposes a public static vibrate2(Context) that reads the default SharedPreferences and checks the "pref_vibrate" boolean, which defaults to false. The ringer-mode switch calls it in two places: in RINGER_MODE_VIBRATE on its own, and in RINGER_MODE_NORMAL after playPreferredSound. RINGER_MODE_SILENT does nothing. The "2" suffix carries no meaning that I can find, so I want the method named simply vibrate, with the same behaviour.

This is a pure rename, so I will not change the method body or the order of calls in the switch. I could keep vibrate2 as a deprecated alias, but that keeps the confusing name around. Since it is public static, I still need to search the project, including tests, for any other callers of vibrate2 and update them. A test should check that vibrate mode and normal mode still reach the vibration path and that silent mode does not.